The chat header previews stopped compiling. They still build a Contact with displayName, the fingerprint fields, publicKeyHex and a VerificationStatus, and the slimmed-down Contact model no longer has those. The online and offline header previews need to render "Jordan" again under the current model so the file builds and the previews stay usable.

Right now ChatHeaderOnlinePreview and ChatHeaderOfflinePreview each create a Contact with an id, displayName "Jordan", fingerprintHash, fingerprintShort, publicKeyHex, verificationStatus set to VerificationStatus.VERIFIED, and connected. The Contact model has moved to an alias-based shape, so those named arguments don't resolve anymore. The name the header shows probably comes from the alias now, so alias = "Jordan" should keep what the preview renders. I'll keep id and connected as they are, along with the isConnected values passed to ChatHeaderView.

The preview only needs the fields the header reads. Setting the trust or verification state on Contact itself isn't required, because the header already takes TrustDisplayState separately. After the cleanup nothing in this file uses VerificationStatus, so its import goes too, to avoid an unused-import warning. Any other preview parameters the new Contact constructor still requires should be checked. There's no real test to write. The check is that the file compiles and both previews render "Jordan" with the right online or offline state.